Kotlin code that reads an `AppRespEntity` with property syntax, such as `entity.body.code`, `.message` or `.model`, fails because Kotlin picks up the private Java fields with the same names. Kotlin callers should be able to use property syntax, and Java callers should not break.

`AppRespEntity` keeps its `Body` in a private final field named `body`. The nested `Body` class stores private fields named `code`, `message` and `model`. Each has a matching public getter. When Kotlin sees `getBody()` it offers a synthetic `body` property. But with a private field of exactly that name in the Java class, Kotlin can resolve to the field and report it as inaccessible. The simplest fix that keeps the public surface identical is to give the private fields names that no longer collide. The constructors, getter names and return types stay as they are, so Java callers are untouched. Making the fields public or renaming the getters would each fix Kotlin access, but both would change or widen the API.

I'll add a short comment at each field so nobody renames them back. One thing still needs a look: whether anything builds or reads these objects by reflection on field names, such as a JSON converter in this package. Renaming would silently change the keys it uses. A test should construct an entity from Kotlin and check that `entity.body.code`, `message` and `model` return the constructor arguments.